The boot receiver checks that the incoming intent's action is BOOT_COMPLETED before it opens the login preferences screen. Its manifest filter probably already limits it to that broadcast, so the check adds nothing. Drop it, so that every delivered broadcast opens the screen in a new task, and update the doc comment to match.

At present `AutoStart.onReceive` compares `intent.getAction()` against `Intent.ACTION_BOOT_COMPLETED`. Only on a match does it start `LoginPreferences` with `FLAG_ACTIVITY_NEW_TASK`. The receiver is probably registered only for that action in the manifest, so the guard just repeats what the intent filter already guarantees. I still need to check the manifest to confirm. After the change, `onReceive` starts the activity unconditionally. The doc comment will say the method relies on the manifest's filter, so a reader knows where the restriction now lives.

The trade-off is that nothing in code stops the receiver from reacting to some other action. That can happen if the filter is ever widened, or if the receiver is exported and another sender targets it explicitly. I will check both the filter and the export setting. A test should send a BOOT_COMPLETED intent and confirm that exactly one start of `LoginPreferences` with the new-task flag happens. A manifest check should confirm that the filter lists only that action.